When rows are recycled in the category, menu item and cart lists, a row whose item has no image URL still shows the previous item's picture. That is misleading. Tapping a row while the list is changing can also act on an invalid position. Rows without images should show no image, and taps on rows that are being removed or rebound should do nothing.

In `CategoryAdapter`'s bind method, an image controller is built and set only when `getItemImage()` is non-empty. If it is empty, nothing touches `holder.imageView`. A recycled holder therefore keeps the controller from the item it last displayed, and the old picture stays up. The fix is to add an else branch that calls `setController(null)`, so an empty URL clears the view. The cheaper alternative of leaving it alone is what causes the bug. I also need to update the comment, which currently says the previous image is left in place. The same pattern exists in `MenuItemAdapter` and `CartAdapter`, so those get the same else branch.

The click handler reads `getAdapterPosition()` to build the extras for `MenuListActivity`. During removal or before layout that value can be `RecyclerView.NO_POSITION`, and using it to look up data would probably throw or pick the wrong category. An early return guards this, and the menu-item click handlers need the same check. A test should bind an item with an image and then rebind the same holder with an empty URL, asserting that the controller is null. A second test should confirm that a click at `NO_POSITION` starts no activity.